The shared base class for presenters is called PageLoader, but it is not about page loading. Every presenter, including login, password, feedback and profile ones, extends it. The misleading name makes the hierarchy confusing. It should be renamed to reflect its role as the common presenter base.

SetPasswordPresenter, like LoginPresenter, ResetPasswordPresenter, FeedbackPresenter and the others, extends the raw PageLoader from the base package. That class is generic over M and V and holds an ActionApi repository. Apart from CategoryPresenter, which loads a paged loan list, none of these presenters is a pager. SetPasswordPresenter registers a phone with a password, binds push and stores the token. The name PageLoader is simply wrong for what the class does. Renaming the class to BasePresenter, keeping the same package and body, fixes the name without touching behaviour.

The rename has to reach every subclass, changing both the import and the extends clause. The presenters keep using the raw type, as they already do, so nothing about generics changes here. Once that is done I still need to search the project for any leftover PageLoader reference, including presenters I haven't opened yet. No new test is needed beyond the build compiling. Existing presenter tests should pass unchanged, since only the superclass name differs.